When the web view starts loading a new page, status left over from the previous load carries over. A page that once failed with no internet, or once finished loading, keeps being treated that way on the next navigation. This leads to wrong timeout or no-internet handling. Each load should start from a clean status.

In onPageStarted, once onStarted(url) agrees, the client calls super, cancels any pending job and launches a coroutine on Dispatchers.Main. That coroutine reports a timeout if the page has neither loaded nor failed within the configured time. The fields isLoaded and isNoInternet are never reset when a new page starts. The error handler also doesn't record a no-internet outcome for ERROR_HOST_LOOKUP and ERROR_CONNECT; it only calls onNoInternet() and produces State.NoInternet(). So the per-page flags don't reflect the current navigation, and the timeout logic is probably reading stale values.

I'll clear both flags right after cancelJob() and before the new job starts, so the timer only sees the fresh load. I'll set isNoInternet = true in the host-lookup/connect branch next to onNoInternet(). Resetting in onPageStarted is better than resetting in the finish or error paths, because a new start is the one point every navigation passes through. I still need to check where isLoaded is set to true and how the timeout coroutine reads these flags. A test should load a page that fails with ERROR_CONNECT, then navigate again, and confirm the second load's timeout and no-internet handling is independent of the first.